The home page tests reach screens by opening routes directly and by calling a date method on the sailing detail page. No user can do either, so these tests say little about what anglers actually go through. They also start from a logged-in state. I want the tests to start logged out and to get everywhere by tapping, the way a user would. The boat-length field in the filter should reach the search URL. Booking as an uncertified user should send the user to certification rather than create an order, and a test should prove it.

Right now `start()` only sets the identity. `loggedIn()` jumps straight to `/pages/login/login` with `phone.open`, and the captain test opens `/pages/angler/my/setting` the same way. `detailsForTomorrow()` reaches into the page instance, casts its proxy to `GenPagesIndexDetails` and calls `confirmDate` with tomorrow's date. Each of these skips the path a real user takes. If the "我的" tab stopped linking to login or settings, or if picking a date in seekShip broke, these tests would still pass.

I want the fixture to call `exitLogin()` after `setIdentity(0)` so a test begins logged out. Since the store outlives a test, leftover login state from an earlier test could otherwise hide a broken login flow. From there, `loggedIn()` taps "我的" and then the element at index 3 to get to login. The captain test taps "我的" and then index 1 to reach settings. For the detail page, I pick the date on seekShip (tap 3) and then open the sailing (tap 33), instead of calling into details. The indices come from the rendered page order, so they are brittle. Still, that matches how the rest of this class already drives the app, and it beats cast-and-call. Whether seekShip passes the chosen date on to details the way `confirmDate` used to is something I still need to check in the page code.

In the filter test, the boat-length input at index 12 has never been filled, and the expected `filterData` carries `"captainLength":0`. I'll type 18 into it and expect `"captainLength":18` in the seekShip URL. If the value doesn't come through, the filter page probably isn't binding that input to what it serialises, and that needs looking at alongside the test.

The new case covers booking without certification. The scenario: the user taps "立即预订", goes back, and taps it again. The fixture's second answer on the identity says uncertified, so I need `home-page.json` to supply that sequence. Then tapping "提交订单" should call `navigateTo` to `/pages/person/certification`. That page probably doesn't exist in the test build, so the router logs "navigateTo:fail page `/pages/person/certification` is not found". I assert on that log text because it proves the redirect was attempted. I also assert that no request went to `/app-api/trade/order/create`, which is the part that matters for users.

The remaining edge cases are the two identity answers. The first booking tap must still let a certified user through, which the existing launchOrder test covers. The second must block the order. I'll also pass `Router.log.toString()` as the assertion message so a failure shows the real navigations.